The PDF page renderer paints the white page background with the bare integer -1 as its paint colour. That value happens to be opaque white, but nothing in the code says so. Readers have to know the ARGB encoding to see what is painted. The colour should read as white directly.

In PdfDocumentProvider the slice drawing builds a Paint and passes -1 to setColor. It then fills the scaled page rectangle at pageLeft/pageTop before the content goes on top. -1 as a signed int is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. It is only obscure: the comment above the rectangle says "white page area", but the argument gives no sign of it. The same literal is used elsewhere, in a thumbnail eraseColor call and in CurlView's 1x1 fallback texture. Those sites are getting the same treatment, and their explanatory comments can drop the "-1 is opaque white" aside.

I'll use Color.WHITE rather than a local constant or a hex literal, since the framework constant is what Android readers expect. It means importing android.graphics.Color here. Color.WHITE is 0xFFFFFFFF, identical to -1, so the rendered output does not change. No new test is needed beyond existing rendering checks still passing.